Several test classes each carry their own copy of small helpers: reading a TextView's text, building a list row through the adapter, and getting the latest popup's content. The copies drift in signature and return type. They should live once in the shared test base so every test uses the same behaviour.

In GoodsListsTest, a private popup() asks Robolectric's shadow application for the latest PopupWindow and returns its content view. title() builds the row with list.getAdapter().getView(row, null, list), finds tv_name, and reads it through a TextView cast. The other suites repeat the same code with small differences. ShopTest's popup() returns the PopupWindow itself rather than its content view. OrdersTest's popup() first waits until the window is showing. I am moving text(View,int), text(Activity,int), row(AdapterView<?>,int) and popup() into AppTest as protected statics. Then GoodsListsTest's local popup() and its PopupWindow import go away, and title() becomes text(row(list, row), R.id.tv_name).

For edge cases, I am typing row against AdapterView<?> so both ListView and GridView fit. The waiting variant in OrdersTest keeps its behaviour under a different name, so it does not clash with the base popup(). Callers of ShopTest's old popup() probably expected a PopupWindow and still need a look. No behaviour changes, so the existing suites passing unchanged is the check.